The prescription reader's suggestion rows say "In stock" for any list medicine the pharmacy carries, even when it has none left. That misleads staff. The row should say it only when there is stock.

«Read» also needs fixing. It should read the name with the first letters typed so far. When nothing is marked on the photo, which is always the case on this host because no finger reaches it, it should read the whole photo. It should also show that scanning is under way until the ranked suggestions arrive.

Suggestion rows should refresh on their own when their medicine or stock changes.

Today `deliveryDetail` builds the row's name from `trade`, plus `strength` when that is present. It then passes "In stock" to `UiCalls.control` whenever `product` is non-null. A product with zero stock is therefore advertised as available. The row also opens no restart group, so Compose has nothing to restart it with on its own. `startCropping` hands the region, busy, text, results, stock and failed states to an `RxRegionReader` and launches it. Whatever the region state holds goes through as is, and this call site adds no fallback when nothing is marked.

The stock problem is just the condition. The label should require `product != null && product.stock > 0`. A null product still shows no label, exactly as now.

For the row, I'll wrap the body in `startRestartGroup`/`endRestartGroup` and attach a restart lambda to the returned scope. That lambda is `ScreenContent` with kind 18, carrying the detail, product and onClick. This kind-switched runnable is the pattern the file's other composables already use, so I'll follow it rather than write a separate lambda class. I still need to check that kind 18 in `ScreenContent` calls back into `deliveryDetail` with the right changed flags.

For «Read», I'm dropping `RxRegionReader` and using `BackupCoroutine`'s ranking (variant 3). The reworked `RxScreen` is built around it: the typed letters, the single suggestion, the ranked results and a progress state. Keeping two readers would mean two result shapes for the same list. The new `startCropping` works as follows:
- It reads the crop from `cropState`. If that is null, it builds a `Rect` covering the whole bitmap and writes it back, so the screen's overlay can draw it as the pending crop.
- It sets scanning to true before launching, so the screen reacts at once rather than after the coroutine starts.
- It passes repository, settings, scanning, progress, bitmap, crop, letters, suggestion and results to `BackupCoroutine`. Per the ranking's contract, the coroutine clears scanning when it finishes.

The parameter order changes completely: crop, scanning, results, repository, settings, progress, bitmap, letters, suggestion. Because of that, the `RxScreen` call site must be updated carefully. Every state but the crop must also really be a `zt2`, since the constructor call casts to it. The screen's `state()` helper creates states that way, but any other caller still needs a look. After this, `RxRegionReader` and the old busy, failed and stock states are probably unused, and I'll check before removing them.

Edge cases:
- An empty `strength` still yields the trade name alone.
- A crop that is already marked must be used unchanged and not overwritten.
- A tap on «Read» while a scan is running sets scanning again and launches a second ranking. Whether the screen guards against that needs checking there.

Tests should pin the following:
- A product with stock 0 shows no "In stock" label, and a product with positive stock shows it.
- With no crop set, `cropState` becomes the full bitmap bounds and the ranking receives that same rect.
- An existing crop is passed through untouched.
- Scanning is true immediately after the call.
- Recomposing a row after its product's stock changes updates the label.